When the tablet's memory is tight or the device turns while the camera app is open, Android destroys the snag registration or snag report screen and builds it again. After that, the photo just taken should still end up on the right snag. It should be stored under the usual name, shrunk the way a normal capture is, and on the report screen the usual "Photo Saved" message should appear. Today nothing checks this path, so a lost or unprocessed photo would go unnoticed. That is a real risk in the field. The same guarantee is wanted for the NC, HSE and QA photo screens.

The snag tests cover registering, reporting and deleting snags, but never a screen that is recreated between opening the camera and getting its result. The screens probably keep what the pending capture is for in plain instance fields: the target file or Uri, and which snag or card it belongs to. A fresh instance would lose those, so onActivityResult cannot place or rewrite the image. Whether each screen already saves and restores this in onSaveInstanceState and onCreate still needs a look. If it does not, that production code has to change alongside these tests.

I want the tests to act like the real system rather than fake the result, so all the screens use one shared helper, cameraAcrossRecreation. It confirms an ACTION_IMAGE_CAPTURE intent was started, then pauses, stops, saves state and destroys the screen. It sends the Bundle through a Parcel, because a Bundle handed over in memory could carry unparcelable or live objects and pass falsely. It then builds a new instance from the same intent and that state. Finally it writes a 640x480 JPEG to the EXTRA_OUTPUT Uri and delivers RESULT_OK to the new instance. In the snag tests I tap the camera icon: the first child of card child 4 on registration, and of card child 5 on the report. Then I call the helper.

The assertions should show that the app actually handled the result, not just that the camera's file exists. So I read ImageName from tblPivotSnagImage, drop the ";" separator, and decode that file from QCHelper.PathPhotosOfProject. I expect "1_9_1_1.jpg 480x360"; the size proves the app's rewrite ran. If decoding fails, the size reads "none" after the name, so a failure message stays readable. The report test also checks for the "Photo Saved" toast.